The shared room-selection content composable is called with different argument names from each flow (pairing, settings, dashboard, room cameras), so the same callbacks and flags go by different names. All callers should use one consistent set of names so the shared screens are easier to read and maintain.

In the camera-pairing room selection screen, the shared room-selection content is called with `isSaving`, `onAddRoomSelection` and `onRoomSelectionSubmitted`. Sibling screens pass the same values under other names such as `isEditMode`, `onCreateRoom`, `onSaveRoom` or `onDone`. I'm aligning this call site with the common names: `isSingleCamera`, `onBackClick`, `onAddRoomClick` and `onContinueClick`. The shared composable's signature and the other callers have to move at the same time, or the build breaks.

The local `isSaving` keeps its meaning, `cameraIds.size <= 1`, and is now passed as `isSingleCamera`. That is also true when the list is empty, which "single" doesn't quite describe. I'm leaving the logic alone.

I'm giving `onBackClick` an explicit `() -> Unit` type. `navigator.pop()` probably returns a value, so the remembered lambda could otherwise be inferred with a non-Unit return and not match the parameter.

This is a behaviour-neutral rename. Compilation is the main check, plus a UI test that back pops the screen, add-room navigates, and continue submits the selection.